`readTimeLineData` opens a file stream and an object stream to load the saved timeline, but it never closes them, on success or on failure. Each read leaks file handles. The streams should be released every time the method returns. Callers must still get an empty list, never null, when the file is missing, unreadable or of the wrong type.

Right now `readTimeLineData` creates a `FileInputStream` and an `ObjectInputStream` as locals inside the try block. It reads the list and returns. Any exception falls through to the catch, which hands back an empty `ArrayList`. Neither stream is ever closed, and the Javadoc even admits this. I'll move both declarations above the try and initialise them to null. A finally block then closes whichever ones were actually opened.

Edge cases matter here. If the `ObjectInputStream` constructor throws on a corrupt header, `fis` is open but `ois` is still null, so each close needs its own null check. I'll also give each close its own try/catch for `IOException`. That way a failure closing `ois` still lets `fis` close, and it never replaces the list we already have. Closing `fis` after `ois` has already closed it is harmless.

Try-with-resources would be neater if the minSdk allows it. I'd rather not assume that, so I'll use the explicit finally. `IOException` needs an import if it isn't there already. The doc comment should now say the streams are closed.

A test should cover three cases: a missing file, a file with a corrupt header, and a valid file. Each should return the right list without leaking descriptors.